The HTML screen's URL-lookup callback still calls getUrl() and getMusicUrl() on HtmlUrlData. That model's accessors now work as Kotlin properties, so these calls break the build. The topic redirect and the "happy exciting" music URL loading must keep working once it compiles again.

In onSuccessed, when the response code is 0, the code checks whether the returned URL contains "topic". If it does, it starts an intent with that URL under the "url" extra, then finishes with no transition animation. Otherwise it loads either the music URL (when happyExciting is set) or the page's own url. All three reads go through Java-style getters on HtmlUrlData. That model is probably now a Kotlin class exposing url and musicUrl as properties, so the old getter names no longer resolve.

I'll switch to property access and leave the logic alone. The safe call on musicUrl stays, since it may be null. The url property is used with contains() directly, so I should check whether it's declared non-null in the model. Other callers of these getters probably need the same update. A test should confirm that a topic URL redirects with the right extra and that the happyExciting path still loads the music URL.